The top-banner composable and the banner data types in BannerViewModel use field names that no longer line up. The gateway banner's text sits under a generic "status" field, and the verify-email and download-counter banners each name their click callback differently. The banner data fields should be renamed so that each says what it holds and the click action has one name across banner kinds. TopBanners is also part of the module's public surface with no outside callers and should become module-internal.

Right now TopBannersContent reads BannerViewModel.BannerData instances and hands their fields to the banner composables. It passes GatewayAvailability.status as the TextRef, VerifyEmail.email and onClick to VerifyEmailBannerComponent, and DownloadCounter.remainingCount and onClickReadMore to DownloadBanner. The click callback has a different name on each banner type. "status" hides that the field is display text. The data classes are being renamed to gatewayAvailabilityText, userEmail, remaining and a shared onClickAction. That is probably in the view model file, which I still need to check. This file then has to read those names, or it stops compiling.

I'm keeping the composable parameter names as they are. VerifyEmailBannerComponent still takes email and onClick, and DownloadBanner still takes remaining and onClickReadMore. Only the read side of each mapping changes, so the leaf composables and their other callers stay untouched. The interactive preview builds VerifyEmail and DownloadCounter with named arguments, so those constructor calls move to userEmail/onClickAction and remaining/onClickAction as well. I also need to check whether the other previews or tests in this file construct BannerData with the old names.

TopBanners becomes internal, matching TopBannersContent, which is already internal. Before doing that I need to confirm that nothing outside the module calls it, since that would break the build. The recomposition behaviour is unchanged: state is still collected and only state.banners is forwarded, and the divider still depends on whether a verify-email banner is present. A test or screenshot check should confirm that each banner still shows the right text and count, and that its click still reaches the callback supplied through onClickAction.